Every screen tells the device what to talk about by passing a bare byte code to MainActivity's changeCommunication, for example 0 for idle, 14 for pressure build-up and 15 for level build-up. Nobody can tell what these numbers mean without looking them up, and a typo goes unnoticed. Calls should name the communication screen they mean, while the protocol behaviour stays the same.

In the pressure build-up fragment, changeCommunication((byte) 0, false) drops the link to idle before moving on to EntleerungsventilZuFragment. That happens only when not in DEMO_VERSION. changeCommunication((byte) 14, true) starts the pressure build-up exchange. The same kind of literals show up across the app: 3 for interval degassing, 4 for continuous degassing, 6 for parameter settings, 9 for minimum operating pressure and 15 for level build-up. The meaning lives only in the reader's memory. I'd rather have a named type, CommunicationScreen in the main_acitivity package, than scatter static byte constants. A type makes the compiler reject an arbitrary byte at the call sites.

changeCommunication in MainActivity, including its three-argument overload, probably has to take the new type and map it back to the same byte on the wire. Every caller has to move together, because any caller left passing a byte no longer compiles. A test should check that each named screen maps to exactly its old byte, for example IDLE to 0, PRESSURE_BUILD_UP to 14 and NIVEAU_BUILD_UP to 15. That way the frames sent to the device stay the same.